The Robolectric test host opens a brand-new screen every time the app starts one of its own activities, even when that activity is declared singleTask and is already open. Real Android would instead deliver the intent to the existing instance through onNewIntent and close the screens above it. Because of this, tests like the settings logout check see a second MainActivity rather than the original one switching to the mine tab. The host should honour singleTask, so that tests exercise the same path the app takes on a device.

Today, when the host drains the application's started activities, it calls open(next) for every intent whose component is in the app's own package. open builds a fresh ActivityController, drives it through start, resume and visible, and appends it to screens. The manifest launch mode is never consulted. A singleTask MainActivity therefore ends up stacked twice, and the new copy's getIntent carries "string_data". That is why the settings test currently reads the extra from the top MainActivity instead of checking the original screen.

I want a check before open that looks up the ActivityInfo from the package manager. If launchMode is LAUNCH_SINGLE_TASK and top() finds an open instance of that class, I finish every screen above it, walking down from the end of screens until I reach that instance, and then deliver the intent with newIntent on its controller. To do that I have to keep the ActivityController for each opened activity, so open records it in a map keyed by the activity. Otherwise it falls back to open as before. I am not modelling task affinity or the other launch modes. singleTask is what the app needs here, and a full task model would be far more than the tests call for. The lookup uses Class.forName on info.name, which is fine for the app's own classes. The loop relies on top() returning an element of screens. Finished screens probably stay in the list, so whether top() skips them still needs a look.

The settings test should assert that host.top(MainActivity.class) is the same main instance it started with, and that tab_mine is selected after the logout intent arrives.